The biometric lock screen calls its libraries through short, unclear method names (for example `ContextCompat.e` and the single-letter `PromptInfo.Builder` setters) instead of their documented androidx names. The code is hard to read and probably won't build against the published libraries. It should use the standard API while the lock screen looks and behaves exactly as before.

Right now `BiometricFragment` loads the fingerprint icon with `ContextCompat.e(getContext(), DrawableRes.ic_fingerprint)`. It builds the prompt info by chaining `.d`, `.c` and `.b`, passing the translated "Quick Login", "Use biometrics to unlock the app" and "Cancel". From the strings, these map to `setTitle`, `setSubtitle` and `setNegativeButtonText`. The icon call is the `getDrawable` lookup. I keep the same arguments and the same order so the translated text stays the same.

The negative button text matters most. The androidx `build()` probably rejects a prompt that has no negative button unless device credentials are allowed, so "Cancel" must map to the correct setter. The executor line, `ContextCompat.h(getHostActivity())`, has the same kind of unclear name and still needs a look. `BiometricSetupFragment` builds its prompt the same way and needs the same mapping. Other places such as `CustomIntroVideoDialog` and `MaterialsAdapter` use similar calls. A test should check that the prompt shows these title, subtitle and cancel strings, and that the icon is set.